When a user picks a date of birth on the enter-name screen, the saved date is wrong: it comes out one day later and one month earlier than the date chosen. The stored dob (in dd-MMM-yyyy form) should match exactly what the user picked.

The date-changed callback builds a d-M-yyyy string from the picked values, parses it with dd-MM-yyyy and reformats it to dd-MMM-yyyy in strdob. It puts dayOfMonth + 1 in the day slot and monthOfYear as-is in the month slot. That is backwards. The picker's listener, probably YMDPicker's OnDateChangedListener, documents monthOfYear as 0-based like Calendar.MONTH, while dayOfMonth is already 1-based. So the month needs the +1 and the day needs none. As it stands, January gives month 0. The default SimpleDateFormat is lenient, so it probably rolls that back into December of the year before. A 31st gives day 32, which rolls into the next month. These rollovers hide the bug as a plausible but wrong date rather than an error.

I keep the format-and-reparse approach and only move the +1 from the day to the month, so strdob keeps the same dd-MMM-yyyy shape as the default. A test should pick 1 January, 31 December and a 29 February in a leap year, and check that strdob matches each date exactly. Month names from MMM depend on Locale.getDefault, so the test should fix the locale.